The composable lambdas in this class call the composer through short, unclear method names: a one-letter check that decides whether a group may be skipped, a one-letter call that builds a new node while inserting, and a one-letter call that asks whether a parameter changed. Other lambda classes already read as skipping checks, node creation and change checks. This one should use the same descriptive composer API so the skip logic and node emission are readable and consistent. How any of the lambdas compose, skip or emit nodes must not change.

Every body in this class starts the same way. It builds a dirty value from the incoming flags. Where the caller has not already decided, it asks the composer whether state or onEvent changed and ORs in 32 or 16, or 256 or 128. It then masks the result: 0x16d1 must equal 1168, 0x1451 must equal 1040, or 0x1401 must equal 1024, depending on which parameters the body reads. If the mask matches and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it composes. Node emission follows a fixed pattern: startReusableNode, then getInserting decides between building a node from the factory or reusing one with useNode. The trouble is that the skipping query is y(), node creation is l(factory), and the change check is f(state). That sits oddly next to readable neighbours like skipToGroupEnd, startReusableNode and useNode, so a reader has to work out what each letter means from context.

The need is plain naming, not new behaviour. Neighbouring lambda classes in the same pass already use getSkipping(), createNode(...), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and consume(...) on ComposerImpl. So I map y() to getSkipping(), l(factory) to createNode(factory), and f(state) or f(screenState) to changed(...). The code itself hints at other routes. I could add a local helper that wraps the mask test and skip query, or fold the repeated startReusableNode and createNode-or-useNode block into a shared method. Both would reshape every body and make this class drift from the others that were renamed in place. A straight rename keeps each body aligned with its siblings and keeps the mask arithmetic and its explanatory comments exactly as they are.

I need to be careful about call order. In every skip condition, getSkipping() sits on the right of && after the mask test, so it is only queried when the mask matches. Renaming must not move it or turn it into a separate statement, because querying the composer's skipping state when it is not needed could change behaviour. The same holds for changed(state). It stays inside the (flags & 0x70) == 0 branch, so it is consulted only when the caller has not already supplied that field. The equivalent check on onEvent still goes through h(...), and the single-parameter body near the 0x1451 mask still calls f(state) inside its combined expression. I'll leave both for a later look rather than guess at them here.

Not every body has the same shape. The variant with mask 0x1401 reads neither state nor event, so it only gains the getSkipping rename. The screenState body nested deep in the file uses the flags-first OR order, and I keep that order. The node-emission sites are spread across helper methods at several indentation levels, and each one needs the same createNode swap.

Outside this file, ComposerImpl has to expose getSkipping, createNode and changed with the same semantics the short names had. The other lambda classes I know of already call these names, so it probably does. I still need to check that changed(Object) uses the same comparison as the old call, and that no overload ambiguity appears when the argument is a sealed state type or SectionHidden.INSTANCE. Any remaining callers in files not yet touched should be swept in the same pass so that the old and new names are not mixed for long.

A test should pin down that behaviour is unchanged. For each body, with flags that make the mask match and a composer that reports skipping, the composer's skipToGroupEnd should be called and nothing emitted. With a changed state, the body should compose. In insert mode, a new node should be created from the factory. Otherwise the existing node should be reused via useNode. It is also worth asserting that the change check is not called when (flags & 0x70) is already nonzero.